The pending permission callbacks in the base activity and the base fragment sit in a field called just `hashMap`. That name says what container it is, not what it holds. Readers have to work out from the comments and call sites that it maps request codes to waiting `RequestPermissionsResult` callbacks. The activity also has another HashMap field (`rectHashMap`), which makes this worse. Give the field a name that says it holds pending permission results, the same way in both classes, and keep the permission behaviour exactly as it is today.

Right now both base classes keep a `HashMap<Integer, RequestPermissionsResult>` named `hashMap`. In the activity, `requestPermissions` and the storage-permission path store each callback under its own `hashCode()`, which also serves as the request code. `onRequestPermissionsResult` looks the code up, removes the entry and invokes it, so each callback fires at most once. On API 30 exactly, `onActivityResult` does the same lookup and removal, and reports `MANAGE_EXTERNAL_STORAGE` as granted or denied depending on `Environment.isExternalStorageManager()`. The fragment keeps its own map with the same put/remove pattern. Nothing is broken. The problem is only that `hashMap` describes the container, not its role, and it sits next to `rectHashMap` in the activity.

I want a pure rename to `permissionResults` in both classes. Using the same name in both keeps them parallel, so anyone moving between the activity and the fragment sees the same idea under the same word. I could have wrapped the map behind accessor methods or a small registry type, since the put/containsKey/remove sequence repeats in several places. That would change structure as well as naming, though, and a test already reaches into the field directly. A rename keeps the behaviour byte-for-byte the same and the change easy to review.

Every reference has to move together. In the activity that means the field declaration, both `put` calls (the storage path and the general `requestPermissions`), the API 30 branch in `onActivityResult`, and `onRequestPermissionsResult`. In the fragment it means the declaration, the `put` in its permission request, and its result handler. The field has package-private access, so code in the same package can touch it. The fragment test reads `f.hashMap.keySet()` to find the pending request code, and it needs the new name. Other classes in the package that might reference either field still need a check, because a missed one will only fail at compile time.

The conditions, keys and removal order stay untouched, so the edge cases behave as before: unknown request codes are still ignored, removal still happens before invocation, and the pre-M path still never touches the map. The existing fragment test stays the pin. It requests a permission, feeds the single pending key back through `onRequestPermissionsResult`, and expects the callback to report shown and then not granted. If it compiles and passes under the new field name, the rename has not changed the lookup or the one-shot removal.